The promos screen test only checks the initial state: the first promo is selected, its dot is on, and the header progress is hidden. Nothing verifies that the gallery auto-advances to the next promo after about ten seconds and that the page dots follow. That behaviour could break unnoticed.

The existing test in PromosActivityTest loads the promos and checks the starting state. Dot 0 uses dot_on, dot 1 uses dot_off, and header_progress is INVISIBLE. The activity probably posts a delayed rotation of about ten seconds on the main looper, but nothing exercises it. I can extend the same test instead of writing a new one, because the promos are already loaded at that point. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. I use 11 seconds rather than exactly 10 so the timer boundary can't make the test flaky.

After idling, the test should check two things. The ShopGallery found by R.id.promopods should report selected position 1. Dot 1 should now be created from dot_on. I won't assert that dot 0 switched off, since I haven't confirmed how the dots are redrawn. I'll check that in the activity code before tightening the assertion. No production code needs to change.